Several date picker dialog fragments keep a static Context that is set from the hosting activity. It appears unused, and holding an activity in a static field can keep it alive after it is destroyed. Drop that static context so that callers no longer have to pass one.

PdfTextReportsDatePickerDialog.newInstance currently takes a Context and stores it in a static field, along with the callback and the date. PDFTextReports and PDFSubstituteReports both pass their activity as that argument. A static reference to an activity outlives rotation and finish. The field also seems to do nothing beyond being set. Whatever onCreateDialog needs can probably come from getActivity(). So I'll delete the field, remove the parameter from newInstance, and update its Javadoc. Keeping the parameter and ignoring it would be misleading.

The same dead static context sits in SeatingAttendanceDatePickerFragment, AttendanceDatePickerFragment, AssignmentDatePickerDialog, CsvExportDatePickerFragment and ProgressReportDatePickerFragment, so I'll remove it there too. I'll also drop the unused Context import where nothing else uses it. Files that still use Context.MODE_PRIVATE keep the import. Every place that assigned those fields needs a look, and the callers of newInstance have to change. A check should confirm that each dialog still opens at the given date and still notifies its callback.